The result type that carries a ranking identifier together with its level is called `getAll`, and its level enum is `getAll.skip`. Neither name says what the type holds, and `getAll` reads like a method. Anyone reading `HavenStorage.resolve`, the ranking mapper or the repository and fetch signatures has to look up the type before they understand what comes back. Please give the type and its nested enum descriptive names. Behaviour must stay the same: the same identifier, the same four levels, and the same decoding errors.

`HavenStorage.resolve` takes a `DeviceValidationResponse` and reads the ranking and the device id from its body. It switches on the hash code of the device id, for cases 65 through 68. In each case it checks the decoded string against the token and picks one of RANK_A to RANK_D. It then returns a `getAll` built from the ranking token and that level. A null token, a failed string check, or any other hash code throws `RankingResultException.DecodingError.INSTANCE`. None of that is wrong. The problem is only the names: `getAll` for the result type and `skip` for its level enum hide what they are.

I am renaming the type to `RankingOutcome` and the enum to `RankingOutcome.Level`, keeping the constants RANK_A through RANK_D. I could add a wrapper or an alias and leave the old type in place, but then two names would exist for one concept. A straight rename is cleaner, and the type's accessors, `identifier()` and `level()`, can keep their names. In `resolve` the change is only to the return type, the local `profile` declaration, the four assignments and the constructor call. The switch, the string checks and the error paths stay exactly as they are.

Every user of the type has to change at the same time or the build breaks. That covers `RankingMapper.toResult`, whose `when` over the levels must stay exhaustive, the return type of `DeviceInfoRepository`, and the signatures in `concealStringInImage` and `revealStringFromImage.fetchSecret`. Other files probably reference the type as well and still need a look. A test should check that `resolve` returns each of the four levels for its matching token with the ranking identifier passed through. It should also check that null or unknown tokens still throw `DecodingError`, and that the mapper maps each level to Ranking A through D.